The feed's background refresh of changed posts has thread-safety problems. It reads the adapter's post list off the UI thread while the UI thread may be changing that list. When a page load and a change-poll overlap, the poll's response can overwrite the feed's timestamp with an older value that the page load had already moved past. The static instance also keeps pointing at a fragment whose view is gone. The refresh should read posts consistently, never roll the timestamp back, and stop exposing a destroyed fragment's view.

Right now onEventAsync runs on a background thread. It calls adapter.getPostsToRefresh() directly there, reads currentTimestamp, makes the network call, and then assigns the server's timestamp to currentTimestamp after checking only that the response is non-null. The adapter's post list is changed on the UI thread, so reading it from the async thread can catch it mid-change. Meanwhile setCurrentTimestamp, which handles loaded pages, can set currentTimestamp while the request is in flight. When the poll finishes it overwrites that value. The fragment's static mInstance is also never cleared, so getInstance can return a fragment whose view has been torn down.

For the adapter read, I wrap getPostsToRefresh in a FutureTask and post it with ViewHelper.runOnUiThread. The background thread then blocks on get(). Making the adapter itself thread-safe would touch more code than this one read needs. If get() throws, I return and skip this poll, since a later event will try again. One thing I still need to check is what ViewHelper.runOnUiThread does when it is called from the main thread. If it posts instead of running inline, get() would deadlock. Here the method is onEventAsync, so it probably always runs off the main thread.

For the timestamp, I make setCurrentTimestamp synchronized on the fragment. In onEventAsync I read currentTimestamp inside a synchronized block and keep that value as requestedTimestamp. After the response arrives, I write the server's timestamp only if currentTimestamp still equals requestedTimestamp. If a page changed it in the meantime, the page's value wins. I don't hold the lock across the network call, because page loads would stall behind it. This compare-then-write keeps the old behaviour when there is no race. The UI update on a non-null response still happens either way, because the changed posts are still valid. I update the javadoc to say the server value replaces the current one unless a page changed it meanwhile. I also add onDestroyView, which clears mInstance only when it is this fragment, so a newer instance isn't wiped by an older one being destroyed.

Tests should cover three cases. First, a poll whose response arrives after setCurrentTimestamp has changed the value leaves the page's timestamp untouched. Second, a poll with no interleaving adopts the server timestamp. Third, a null response changes nothing. A further test should check that after onDestroyView, getInstance no longer returns that fragment, but still returns a newer one.